The chart renderers use different names on the chart control to identify the current chart: sheet, chartId, ctx and objectIndex, plus doc or document. The pie renderer is one of them. All renderers should name the current chart and its document the same way, so the code is easier to read and less likely to pass the wrong value.

In PieBase, isHighlighted calls ChartUtil.isFlagged with chartControl.document and chartControl.sheet. The loop that looks for the first numeric item calls BorderEditor.isPlainLabelRange with the same pair. Other renderers reach the same kind of helper through other names: RadarSeriesRenderer uses doc and chartId, AbstractSeriesRenderer uses doc and ctx, and ChartPopupPanel uses objectIndex. I am moving all of them to document and chartIndex. In PieBase only the second argument changes, because document is already the name in use.

This is a pure rename. The helpers keep their signatures and the call order stays the same. Before I drop the old fields, I still need to check that every value they held really is the chart's index. Otherwise a renamed argument could quietly point at the wrong chart. Any other files that read sheet, chartId, ctx or objectIndex on the control need the same update. Since no behavior changes, a compile plus the existing highlight and label-range rendering checks should be enough. A test could confirm that the pie highlight and the first numeric item index come out the same as before.